The registration intro writes the typed password into shared preferences, where it stays after sign-up, and the register step also copies it into the user's profile document as user_epass. The password should be used only to create the account, then not kept anywhere.

Right now isPolicyRespected, once the text is at least 8 characters, puts the password under "string_password" in sharedPreferencesEditor and commits it. StartIntroRegister's ProfileCreate reads it back from preferences and adds it to userMap as user_epass. I could remove the key after account creation, but it would still be written to disk in the meantime. Both slides belong to the same intro activity, so I can hand the value over through that activity's intent as an extra. It then lives in memory only. Other fields can stay in preferences.

On the register side I read the extra and fall back to string_no if it is null, because getStringExtra can return null. I also drop user_epass from the profile map. The test should check two things: after the password slide, prefs contains no "string_password", and the saved profile has no user_epass.